When the contract list comes back empty, the balance screen shows a loading indicator that never goes away. When the balance request fails, the error event carries an old or empty message instead of the actual failure reason. Both should reflect what really happened.

In the contract-loading success path, `findCurrentContract(contractItems)` returns null for an empty list. The `let` block then never runs, so `loadBalance` and `loadBalanceDetail` never start, and nothing else clears `isLoading`. The comment even admits that loading stays true. Clearing the flag is usually those loads' job, so when they never run, I need to reset `isLoading` to false myself. An elvis on the `let` does it: `?: _state.update { it.copy(isLoading = false) }`. One caveat is that the elvis would also fire if the `let` body evaluated to null. Its last expression is `loadBalanceDetail(...)`, which probably returns Unit, so that should be fine, but I'll confirm.

In the balance load failure, `_balanceResponse` is updated with `Event.error(currentState.error)`. That reuses whatever error the previous event held, which is probably null on the first failure. I'll take the throwable from `onFailure` and pass `error.message` instead. Tests should check two things: an empty contract list ends with `isLoading` false, and a failed balance request emits an error event carrying the exception's message.